When two task updates arrive back to back, the processing-task list and the reward hall can each show the same task twice. One update reloads correctly, but a second reload that overlaps it appends its results to the list instead of replacing them. This happens, for example, after receiving a reward. After any number of overlapping updates, each list should show every task exactly once, matching what the server returns. Duplicate rows mislead users about how many tasks they actually have.

Today both TaskProcessingFragment.getMyProcessingTasks and RewardHallFragment's reload use the swipe spinner as a flag. If a response arrives while swipeRefreshLayout.isRefreshing() is true, the code stops the spinner and clears the list before adding the items. Otherwise it only appends. That works for a single reload that turned the spinner on first. Two ProcessingTask events in a row start two requests per list, though. The first reply turns the spinner off and replaces the list. The second reply then finds the spinner off and appends the same items again, so every task appears twice.

The cause is that "replace or append" depends on UI state that the first reply resets. Each reply here is a full snapshot of the user's tasks, not a page, so appending is never right. I could make every reload path set the spinner before fetching, or count in-flight requests. That stays fragile, and the second reply would still see the spinner off. Clearing unconditionally before addAll is simpler and correct for any interleaving. I keep the spinner check only for stopping the spinner. The comments that describe the spinner-as-flag contract become false and need rewriting, including the one in the receive-reward onNext that says turning the spinner on makes the reload clear. That call still shows the spinner, so the comment just says so. I should probably check for other listeners that rely on append semantics.

The test seeds one processing task and one reward, opens the task tab, and switches the pager to the hall. It waits until each list has one row, then posts ProcessingTask twice on EventBus. It waits until the backend has seen at least four more calls to tasks/processing or tasks/reward, idles the main looper so all replies land, and asserts both lists still have exactly one row.